The prepaid recharge screen's binding class (PrepaidRechargeBinding8) keeps the values passed to its setters in fields named differently from the m-prefixed variable fields its parent binding probably declares. It writes the recharge, balance, the text values and both plan listeners under one set of names, and the data-binding layer likely expects another. Values set on the binding may never reach the fields the rest of the binding relies on, or the class may not build against the parent. Each setter and the rebind step should use the parent's variable fields, so set values reliably show on screen.

Today each setter in PrepaidRechargeBinding8 (setRecharge, setHeadingText, setAmountText, setBalance, setValidityText, setExpiryText, setPlanOne, setPlanTwo, setPromoText, setFootnote) stores its argument in an unprefixed field such as this.recharge or this.footnote. It then sets its own dirty bit and requests a rebind. executeBindings swaps out mDirtyFlags under the lock and copies the same unprefixed fields into locals before computing the view updates. Within the class this is consistent. The question is whether those names match the fields the parent binding class, PrepaidRechargeBinding7, declares for the layout variables.

Most of the binding base classes in this project follow the data-binding habit of keeping layout variables in m-prefixed fields, such as mRecharge and mAmountText, and this is probably the mismatch here. If the parent has mRecharge and the subclass writes recharge, then either the unprefixed name does not exist and the class fails to compile, or it refers to something else and any getter on the parent returns a stale or null value. I still need to open PrepaidRechargeBinding7 and confirm the exact field names for all ten variables. The fix is only correct if every name matches exactly.

I will make the fields match the parent and keep the subclass otherwise as it is. Each setter will write the m-prefixed field, and executeBindings will read from it. I could declare new fields in the subclass instead, but that would shadow the parent's fields and leave its getters returning null, which is the same kind of bug in a quieter form. The same correction is going through the sibling bindings. Not every base uses the m prefix: HeaderContentTextBinding and ToggleTextBinding go the other way, to unprefixed subtitle and enabled. So the rule is to follow whatever each parent class declares, not to apply one prefix everywhere.

The locals inside executeBindings keep their short names (recharge, headingText, amountText and so on). That means the rest of the method, which builds rechargeKey, validForText and the other derived values, does not need to change. The dirty-flag bits stay exactly as they are: 0x1 for recharge, 0x2 heading, 0x4 amount, 0x8 balance, 0x10 validity, 0x20 expiry, 0x40 plan two, 0x80 plan one, 0x100 promo and 0x200 footnote. Changing a bit would break the masks the method tests further down. I also need to check the class for any remaining reads of the old names, such as a setVariable dispatcher or a helper method. A leftover read would either fail to compile or quietly read the wrong field.

There are edge cases to keep in mind. Null arguments must still be stored and rebound as before, because the derived-value code presumably guards against a null recharge or balance on its own. The planOne and planTwo fields are ActionListener values, not strings, so their types have to line up with the parent's declarations as well. Beyond this file, the other binding implementations for prepaid recharge, auto recharge, add-ons, cards and product details are getting the same alignment. CardBindingImpl in particular had setSubtitle writing into a title field, which is a real mix-up and not just a naming difference.

A test should construct the binding and call each setter with a distinct value. It should then check that the parent-level accessor, or the bound view after executePendingBindings, reflects that value. That pins down that the setter and executeBindings share the parent's storage. It should also confirm that each setter still sets its own dirty bit, so that updating a single variable refreshes only the views that depend on it.